The class that picks which server API version each product is called with is named LanguageUtils, like other unrelated classes in settings and helpers. This misleads readers and forces fully qualified names. It needs a name matching its purpose, with behaviour unchanged.

Today helpers.LanguageUtils holds selectVersion and checkVersion. Its own comment says it picks the server API version each product is called with. Meanwhile a separate LanguageUtils really deals with language: its getCurrentLanguage has to reach settings.LanguageUtils by full package name. Three classes share one simple name, and only one of them is about version selection. So I am renaming the version helper to VersionSelector. I am not folding its methods into another class, because the behaviour should stay exactly as it is. The settings class is probably getting a clearer name in the same pass.

Every caller needs updating: VersionCheckCallback, SoftwareTypeChecker, AuthFlow and this test. Other users of the old name still need a look. The test should pin the current selection rules. Given V20230523, V20220531 and V20990101, it picks V20230523. A lowercase v20250123 matches V20250123. An unsupported version returns an empty string, and so does null input.